When loading a user's friend list fails, for example because there is no network or the server returns an error, the screen crashes. It should instead tell the user the list could not be loaded and show an empty list, so the app stays usable.

In getData, the FindCallback passed to User.getFriends loops over objects straight away and never checks the ParseException. When the query fails, objects is probably null, so the for-each throws a NullPointerException and the activity crashes. The fix belongs at the top of done: if e is not null, replace objects with an empty ArrayList and show an alert through WSDDialog.showAlert. The alert uses FriendListActivity.this as context, with the title "Aviso", the message "No se ha podido cargar la lista de amigos" and an "Aceptar" button.

I prefer that to returning early. The existing loop and whatever code follows, which presumably hands mFriends to the adapter, then still run. The adapter gets an empty list instead of being left waiting. The stale comment describing the crash should be updated to match. A test should force the query to fail and check three things: nothing crashes, the alert appears, and the list is empty.